The message-sequence cache still reads and writes its per-conversation sequence info through an older extra-info storage class and entity. The rest of the SDK, including the preference layer, now stores these rows through the shared key-value store. Two storage paths exist for the same kind of row, and the cache is left tied to the one being retired. I want the cache's single get, single put, batch put and key lookup to go through the same key-value store as everything else. Rows stored under type 2002 must keep round-tripping unchanged.

Today MsgSeqCache builds a key with KeyValueTypeBiz.buildKey from a TargetInfo made of subBiz, target and targetType. On a cache miss it calls ExtraInfoBiz.queryExtraInfo(2002, key) and rebuilds a MsgSeqInfo from the row's value. On a put it serialises info.toJson() and saves a BizExtraInfo of type 2002. The batch path collects BizExtraInfo rows in a list, and queryFromDb delegates to ExtraInfoBiz.queryByKeys. PreferenceBiz already saves an ExtraInfo through KeyValueBiz.save. So the same logical table is reached through two different classes, and this cache is the odd one out.

I'll move everything onto KeyValueBiz and ExtraInfo. The single lookup becomes KeyValueBiz.get(2002, key), the single save becomes KeyValueBiz.save, and the batch list holds ExtraInfo. queryFromDb returns List<ExtraInfo> from KeyValueBiz.queryByKeys, and putFromDb takes an ExtraInfo. This is a type swap, not a behaviour change. The type code 2002, the key format and the JSON value all stay as they are. putFromDb still caches under extra.name, so ExtraInfo has to expose name and value the way BizExtraInfo did. That holds for value, which the existing constructor usage relies on, but I'll confirm name. I prefer this over a thin adapter inside the cache because an adapter would keep the old entity alive just for this one class.

Some behaviour still needs a look. queryByKeys takes only keys, not a type. I need to check whether KeyValueBiz.queryByKeys filters on type 2002 the way the old call implicitly did. If it doesn't, a row of another type with a colliding key could be parsed as a MsgSeqInfo. Rows written earlier through ExtraInfoBiz should stay readable, which probably means both classes sit on the same table. I'll verify that before relying on it. The batch save that consumes the extras list sits outside the hunk I'm editing, so it also needs checking that it now goes through KeyValueBiz. Null entries in the batch list are still skipped, and an empty list still does nothing.

Callers change too. MessageManager currently calls saveToDb, and it should call putMsgSeqInfoList so that writes go through the public batch method and also fill the in-memory cache. Any other user of ExtraInfoBiz or BizExtraInfo needs auditing. Tests should cover a put followed by a get on a fresh cache instance, so the value comes back from storage under the same key. They should also cover a batch put with a null element, and check that queryFromDb returns rows whose name matches the requested key and only rows of type 2002.